When the account bind status screen is recreated, for example after rotation or after the process is restored, a second copy of the status fragment gets stacked in the container. The activity's reference then points at the new copy rather than the one the system restored. The screen should hold exactly one fragment across recreation, so that state and observers stay tied to the visible one.

Right now onCreate always builds a fresh fragment with AccountBindStatusFragment.create() and adds it to R.id.container, whatever savedInstanceState holds. On recreation, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add leaves two instances there. The accountBindStatusFragment field then points at the new one, and whatever initObserver wires up probably acts on a fragment that isn't the restored one.

My fix is to ask supportFragmentManager.findFragmentById(R.id.container) first, safe-cast it to AccountBindStatusFragment, and only create and add a new one when that returns nothing. I could branch on savedInstanceState == null instead, but looking the fragment up also gives me the restored instance to assign to the field, so the lookup is the better fit. The safe cast also handles some other fragment type being in the container, though in that case a new one gets added beside it. A test should recreate the activity and check that the container holds one fragment and that the field matches it.